The download-to-bookshelf test stops at the download target. It checks that a free content's files land on storage and that the content is recorded as downloaded, but never checks that the content reaches the bookshelf, although its own description says it does. The content it uses, C0001, is a free episode that the shelves deliberately leave out, so it could never appear there anyway. The test should follow a downloaded content that belongs on the shelves all the way through: the download, the device's contents sync, the all-books shelf, and the bookshelf screen showing it.

Today the test builds the app's managers and binds the download service by hand. It reads C0001's entry from the stub server's contents list, parses it as the list update would, and enqueues the download. It then waits for the DOWNLOADED notice and asserts the licence, the info JSON and two page images in the write root, plus the downloadedContents entry. It also asserts that downloadManager.current is null straight away. The class comment ends with PBApplication's observer turning the notice into a shelf entry, but nothing checks that, and with C0001 nothing could. It is a free episode, and BookshelfDB.isExcludedItem keeps such items off the shelves. So the first thing to change is the content. The free wallpaper WP001 is a shelf item and needs no purchase flow, so I switch the list request, the enqueue and the file checks to WP001. Its stub licence has a single page, WP001_001.jpg, so the check for a third page goes away.

Getting the content onto a shelf needs more than the download's own notice. The path I want to cover is the one a device takes after a purchase. The app asks the server what the device owns, the contents-list update finishes, and the observer files the owned content on the all-books shelf. I drive that with app.getNetworkConnection().syncContents(false) rather than inserting a row into BookshelfDB myself. Writing to the shelf directly would only test the database, and the point of this test is the wiring between download, sync and shelf. The shelf-screen test nearby already covers direct placement.

Timing is the main edge case. Starting the app kicks off its own sign-in and a first contents-list update. If my sync or the enqueue overlaps those, the update in flight may drop or race my request. So after binding the service I wait until authInProgress is false and isContentsListUpdating() is false. I also call ScreenWait.startSession() early. Its exact effect still needs a look, but the other screen tests call it before opening activities, so ShelfActivity probably depends on it. The immediate check that current is null is probably racy too, because the manager may clear it a moment after the notice fires. I turn it into a short waitUntil.

After the sync, I wait until BookshelfDB.getInstance().getAllShelf().loadBooks() contains WP001. I also assert that MGContentsManager.getOnlineItem("WP001").isPurchasedAndDownloaded(), so the shelf entry comes from an item the app regards as owned and present. If only the shelf row showed up, the test could pass on a stale cache.

Last, I build ShelfActivity through Robolectric. I check that it opens on Bookshelf.ShelfType.ALL_SHELF, then wait until currentShelf.getBookIds() contains WP001. The screen probably loads its books asynchronously, so a wait is safer than a one-shot check. This relies on currentShelf being reachable from the test's package, which I need to confirm. The test name changes to say that the content also shows on the bookshelf, and the class comment is rewritten. It now describes the sync step, says why C0001 would not work, and explains that WP001 is used instead.

The waits are 20 seconds for startup, 30 for the download and the sync, 5 for current to clear, and 10 for the screen. What the test should pin down is the whole chain. The files are in the download target, the content is recorded as downloaded, the sync marks it as purchased and downloaded, it sits on the all-books shelf, and the bookshelf screen lists it.